The app's Robolectric tests share one base class, and that base class is too thin for the screen tests now being written (gym management, subscription, profile). A Volley answer or an image load that a test started can still be in flight when the test ends, and it then lands on the next test's main looper, so tests can fail depending on order. Tests also need to discard screens started earlier before tapping something, even when no dashboard is involved, and to compare what a ListView shows without walking its row views by hand.

The base class sets `ApiConfig.baseUrl` before each test and offers `idleUntil`, `addStaff` and `tapDrawer`. `tapDrawer` idles the main looper and drains `shadowOf(main).getNextStartedActivity()` until it returns null. It then finds the drawer's ListView as the first child of `R.id.navigation_view` and performs the item click for the matching id. Nothing runs after a test, so whatever the test left queued or still coming over the network simply carries over.

The order-dependence comes from that gap. Volley answers, and image loads too, are delivered on the main looper. If a test finishes its assertions before every response has arrived, the callback fires later, during whatever test runs next. There it can touch a destroyed activity or a different server state. I want an `@After` that lets the test's own work end inside the test. One fixed `idle()` at teardown is not enough, because a response still on the wire has not been posted yet. So `settle` loops. Whenever the main looper is not idle, it idles it and resets a quiet-since timestamp, then sleeps 20 ms. It stops once nothing has arrived for 300 ms, or at the latest 5 s after it began, so a stuck request cannot hang the suite. An interrupt during the sleep becomes an `AssertionError` rather than being swallowed. The cost is roughly 300 ms per test, which I accept for determinism. The obvious alternative is waiting on Volley's request queue directly, but that would reach into app internals the tests otherwise avoid.

For started screens, the drain inside `tapDrawer` needs an activity shadow, but the profile test opens its screen from the navigation header, not from a drawer item. The gym test also reads the edit screen's intent from the application shadow. I am pulling the drain out into `forgetStartedScreens`, which drains `shadowOf(RuntimeEnvironment.getApplication())`, and making `tapDrawer` call it. I believe the activity and application shadows read the same started-activity record in Robolectric, since the profile test drains via the application and then reads via `shadowOf(main)`. I still want to confirm that against the Robolectric version in use. If the two were separate queues, `tapDrawer` would behave differently than it does now.

While there, I am importing `ViewGroup` and dropping the fully qualified cast in `tapDrawer`. The `rows` helper needs `ViewGroup` anyway, and `TextView` too.

`rows(ListView)` builds one string per adapter position. It calls `getView(position, null, list)` and walks the view tree collecting every TextView's text, joined by " | ". Using the adapter's count rather than the list's children means rows that would be off screen are included, and it does not depend on layout having happened. EditTexts and Buttons are TextViews, so their text shows up too. Hidden views are not filtered out, so a row's string may contain text the user does not see. Tests that use `rows` should expect that. Empty TextViews still add an empty segment, which keeps column positions stable.

The tests that exercise all this should pin down a few things. The subscription test confirms that after the renew dialog's positive button only the tel: intent is started and nothing else follows. The profile test confirms that forgetting earlier screens makes the header click's intent the next one. The gym list test deletes a row and waits for the list to shrink, so a late answer settling afterwards must not leak into the next test. Running these classes in different orders should give the same result.